The crash-handler test in the main menu tests passes even if the app never calls System.exit, and it never checks the exit status. The exit-trapping setup is also copied between test classes. The test should fail unless the app exits with status 1.

Right now uncaughtErrorIsWrittenToCrashLogAndAppExits installs a SecurityManager whose checkExit throws, calls the default uncaught exception handler, and swallows the SecurityException if it arrives. Nothing fails when no exception arrives, so a handler that stops calling System.exit would still pass. The status is dropped too. SplashJobsTest has the same SecurityManager boilerplate, though it does call fail() and checks "exit 1".

Instead of adding a fail() here too, I'll move the trap into Host as a helper that takes a Runnable. The helper encodes the status in the exception message and parses it back out. It restores the previous manager in finally and throws an AssertionError if the action returns normally. Both tests then assert that the helper returns 1. SplashJobsTest no longer needs its fail import. The crash-log and handler-type assertions after the exit still run as before.